The period filters on the Operations screen pick the wrong day around midnight. "Today", "Yesterday", "This month" and "Previous month" take the current date in UTC rather than the device's time zone. For users far from UTC, "Today" can show the previous or next day's operations for part of the day, and the month ranges can shift at month boundaries.

There is a second problem with the search box. After the screen is set up again, one keystroke can run the filter several times.

Periods should follow the user's local calendar date, and each edit should filter the list once.

The period switch builds `beginPeriod` for each case from `Instant.now().get(DateTimeFieldType.year())`, `monthOfYear()` and `dayOfMonth()`. An `Instant` has no zone, so those fields come out in UTC. They are then passed to the `DateTime(year, month, day, 0, 0)` constructor, which reads them in the default zone. The result is local midnight of the UTC date. The existing comment says exactly this. In a zone ahead of UTC, just after local midnight, the UTC date is still yesterday, so "Today" is off by a day. In a zone behind UTC the error shows up in the evening. The month cases have the same fault on the first or last day of a month.

The smallest correct fix is to read the fields from `DateTime.now()`, which uses the default zone. The constructor already works in that zone, so the fields and the constructor then agree on one calendar. `DateTimeFieldType` stays in use, the `Instant` import goes away, and I update the comment on `period_today` so it describes local reading. The later logic stays the same. That covers `minusDays(1)` for yesterday, `plusMonths(1).minusDays(1)` for the month end, and the copy-then-shift for the previous month. All of it was correct once the starting date is right.

The second issue is in the setup method that wires up `searchBox`. It calls `addTextChangedListener` with a new anonymous `TextWatcher` every time it runs. If that method runs more than once on the same `EditText`, watchers pile up. This probably happens on a refresh or a re-entry path, and I still need to confirm which callers reach it. Every `afterTextChanged` then shows `progressBarView` and calls `adapter.getFilter().filter(...)` once per watcher. That means redundant filtering and possibly results that arrive out of order.

I keep the watcher in a field, `searchWatcher`. Before creating a new one I remove the old one from `searchBox` if it is non-null, then register the new one. One alternative is to guard with a boolean so the watcher is added only once. That breaks if `searchBox` is a freshly inflated view, because the new view would never get a watcher. Removing the stored instance works in both cases. If the view is new, the remove call is a harmless no-op and the field simply moves on to the new watcher. Creating a new watcher each time also keeps it tied to whatever `adapter` the fragment holds at that point, since the anonymous class reads the fragment's fields.

There are edge cases to keep in mind. `removeTextChangedListener` on a listener that was never registered on that view does nothing, so the first run and a recreated view are both fine. The other listeners set up in the same method need a look for the same kind of stacking. Any that use `set...` setters replace the previous one, which is fine. Anything else registered with `add...` would stack the same way.

For tests, I would fix the clock with Joda's `DateTimeUtils.setCurrentMillisFixed` and set `DateTimeZone.setDefault` to an offset like UTC+3. I would pick a moment shortly after local midnight on the 1st of a month. Then I would assert that today, yesterday, this month and previous month give the local dates, and repeat with a negative offset late in the evening. For search, I would run the setup twice, type one character, and check that the filter is invoked exactly once.